The account screens have tests for About Us, Change Password and Help & Contact, but nothing covers the language picker. Picking a language is meant to do several things: remember the choice, switch the app's locale right away, and restart the screens so the new language shows. A regression in any of these would go unnoticed. I want a test that opens the language screen and checks the current choice is marked. It should pick Vietnamese and confirm the choice is stored and the locale has changed. It should also confirm the screen closes and reopens on top of the home screen.

The existing tests in this class build each account screen with Robolectric, work its views, and wait on conditions through the `await` helper. The language screen, `LanguageActivity`, shows its options in a RecyclerView with id `recycler_view_language`. Each row is a ViewGroup whose first child is probably the RadioButton. I need to check the row layout before relying on that index. With the default settings, the first row should be the checked one.

The behaviour worth pinning down has four parts. A click on the second row's radio button should store a language whose code `AppPreferences.getLanguage()` reports as "vi". `Locale.getDefault()` should then report "vi". The activity's own resources configuration should have "vi" as its first locale, which shows the running screen is updated and not only the preference. Finally, the activity should finish and start the screens again. I'll drain every started intent with `getNextStartedActivity` and compare the full ordered list: `LanguageActivity` first, then the home activity. That catches a missing restart, and also extra or reordered launches. I refer to the home activity by its fully qualified class name string and don't import it. I await `isFinishing` because the restart may be posted and not done inline, and checking the intents too early would be flaky.

I'm writing an end-to-end check and not a unit test on the adapter or preference helper alone, because the bug that matters to users is the combination. A stored preference with no locale change or no restart leaves the UI in the old language. Checking only `AppPreferences` would miss that.

There is one edge case. `Locale.setDefault` is JVM-wide state and would leak into the other tests in this class and elsewhere. So I save the default locale before the test and restore it in a `finally` block, even if an assertion fails. Whether the stored language preference is reset between tests probably depends on the existing setup. That still needs a look, because the initial "first row checked" assertion depends on it.